The drag/swipe state handler for the "more" list rows compares the action state against bare numbers 2, 1 and 0. Readers must know the library's numbering to tell which branch handles dragging, swiping or idle. Make the branches self-describing without changing behaviour.

Today onSelectedChanged in MoreItemStateListener checks actionState against the literals 2, 1 and 0. On 2 it tints the row with gray_e2e3e5. On 1 it does nothing. On 0 it restores selector_bg_recyclerview_click as the item background. The logic works, but the numbers are magic: only the comment explains them, and a reader has to know that they follow the usual item-touch convention of idle 0, swipe 1, drag 2.

The listener implements the swipe library's OnItemStateChangedListener, which probably exposes the named state constants. That should let me use ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE unqualified, with no new import. I still need to confirm those names resolve there and map to 2, 1 and 0, so behaviour stays identical.

I keep the empty swipe branch and the branch order as they are. No other code has to change. A test should pin that a drag state applies the gray tint and an idle state restores the selector drawable.